The address list screen hard-codes full server addresses for the calls that fetch the user's shipping addresses and set the default one. The app as a whole uses several inconsistent hosts. Endpoints should come from one shared place, so a server move or environment switch means one edit rather than hunting through screens.

Right now AddressListActivity builds its request URLs from string literals. initData fetches GetUserLogisticsAll, and setToDefault hits SetUserLogisticsDefault with a logisticsGuid parameter. Other screens do the same thing with different hosts. The address adapter even points SetUserLogisticsDefault at a different host from this activity, so the same action can go to two servers depending on where the user taps it.

I'm moving the endpoints into a shared ApiUrl class in the core package and having each caller reference a named field. I'm not adding a per-file base-URL constant, because that would still leave the host scattered. The request building, parameters and callbacks stay exactly as they are; only where the URL string comes from changes. ApiUrl needs fields for GetUserLogisticsAll and SetUserLogisticsDefault, plus the ones used elsewhere. A check should confirm that both calls in this activity and the adapter's default-setting call resolve to the same ApiUrl value.